The player fragment tells its caller that the home list needs a refresh by passing a bare result code, 2001. It does this after a video edit and after a like or unlike. The home screen checks for that same literal. Nothing ties the two places together, so a change on one side can quietly stop the refresh. The signal should come from one shared, named definition that both sides use.

FragmentPlayer calls getActivity().setResult(2001) in three places. One is onActivityResult when an edit-video result with data comes back. The others are the like and unlike success paths, right after the count and the selected state of ivLike are updated. HomeFragment compares resultCode against 2001 and requestCode against 1001, and then it runs updateLayout and initUpdateUserList. Login uses another literal, 1000. These numbers match only by convention. That is fragile, and a reader cannot tell what 2001 means.

I'll use a named value in the shared Constants utility, since HomeFragment is being moved to Constants for the player request code and the login code as well. I'm not adding a private constant in FragmentPlayer, because the receiver needs the same value. The numeric value should stay 2001 so behaviour does not change. I'll add the Constants import and swap all three setResult calls. The edit path still finishes the activity when "delete" is set. A test should check that liking, unliking and editing a video each return the code that HomeFragment recognises, and that this leads to a home refresh.